The flight results builder no longer matches the search results response or the row models the results screen now uses. It reads fields that are gone, such as unix timestamps, an airlines list, badge meta names and schedule returns, so the results screen cannot be built from it. Rows should be produced again from the current response: times, total flight time and layovers, seats left, airline logos and names, badges and direct flights. Each ticket row should carry the ticket's own id so the ticket card can find its ticket.

Today FlightItemsBuilder turns the results response into list items. It reads seatsAvailable on flight terms, normalizes airline codes from operatingCarrierDesignator.carrier, and formats times through DateTimeFormatUtils. Flight and layover lengths come from departureUnixTimestamp and arrivalUnixTimestamp. Badges are named through meta.name, direct flights loop over an airlines list, and the return leg comes from schedule.returns. The response now probably carries seatsLeft, operatingCarrier.code, local departureDateTime and arrivalDateTime strings with a per-leg duration in minutes, a single nullable airline, and schedule.arrival. The row models have also been renamed: FlightInfo has no id or legIndex, BadgeInfo takes name with darkColor and lightColor, and TransferInfo, StraightFlightsInfo and the item classes use new field names. The view model now injects FlightItemsBuilder, and the locale is a MutableStateFlow rather than a StateHolder.

Losing the unix timestamps is the real problem. The tempting fix is to subtract the last arrival local time from the first departure local time, but origin and destination can sit in different time zones, so that answer would be wrong. Instead I sum each leg's duration times 60 and add the layovers between consecutive legs. A layover is measured between two local times at the same airport, so LocalDateTime with Duration.between is correct there with no zone. One helper, layoverSeconds, serves both the total and each TransferInfo, so the two always agree.

The ticket row id becomes ticket.id rather than ticket.id plus the first flight's id, because the ticket card looks the ticket up by that id. Badges lose their localized meta name, so I derive the text from the badge type: underscores become spaces and the first letter is capitalized, and NONE yields null. The colours come from badge.colors. Direct flights have no exceptionMessage anymore, so the cheapest item passes null. The cheapest item also gains a departDate, taken from the first departure in the schedule.

On edge cases: formatDate and formatLocalTime accept null and return an empty string, because the cheapest item's date is reached through safe calls. LocalDateTime.parse without a formatter takes ISO local date-times with or without seconds, which replaces the explicit ISO formatter. A layover past midnight still works because the dates are part of the parsed values. The seat rule stays 1 to 9 only, as the minimum over terms that report a count. listOfNotNull over the single airline gives an empty logo list when it is missing, instead of failing.

Beyond this builder, the StraightFlightItem import moves to flights.ui.items, and the new formatter helpers get imported. The DI binding behind LocaleQualifier still needs a look, since it has to supply a MutableStateFlow. The view model and the adapter or binding that reads FlightListItem fields such as logos, seatsAvailableText, outbound and inbound also need to agree with the new names.

Tests should pin these down. Legs of 60 and 90 minutes with a one-hour gap give 12600 seconds, formatted as 3 h 30 min. Arrival 10:00 and next departure 11:30 give 5400 seconds. A "cheapest_baggage" badge reads "Cheapest baggage" and a NONE badge yields null. The list item id equals the ticket id. Seats of 0, 10 or null give empty text, and a null date formats as an empty string.